The binding factories in the di package, ListBindingFactory among them, refer to their provider type and null check through the unclear names f.a.a and e.a.b.c instead of the standard injection Provider interface and the DI library's null-check helper. The factories should use those readable, real types, so the code is understandable, builds against the actual libraries, and plugs into the rest of the injection setup.

Right now ListBindingFactory implements f.a.a<PresenterLifecycle>, keeps an f.a.a<MenuPresenter> field, and takes that type in both its constructor and the static create method. provideBinding passes the result of instance.bindCache(foo) through e.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Given the message and how it is used, e.a.b.c is almost certainly a not-null precondition check, and f.a.a is the provider contract. I plan to switch these to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and add both imports. I am not adding a local interface or helper for this. The standard types are what the rest of the injection graph probably expects, and a wrapper would only add another layer.

Behaviour should not change. The null message stays identical, and the factory still holds the cacheModule and menuPresenterProvider pair. The sibling factories (Detail, Activity, Store, Report, Session) get the same edit, and any caller still using f.a.a needs a look too. A test should confirm that provideBinding returns what bindCache returns, and that a null from bindCache throws with that exact message.